The Device DTO in the connectors API only carries an id, hardware id, error code and timestamp. Clients that receive or send devices through it cannot see or set a device's name or its parameters. It should carry both, and serialize them along with the other fields.

Today Device is a plain serializable bean marked @XmlRootElement, with getter/setter pairs for id, hwId, errorCode and timeStamp. A connector that maps a device to this DTO has nowhere to put a human-readable name or the device's configuration parameters, so that information is lost at the API boundary. Related DTOs now carry a name plus a parameter map. For example, SimpleDeviceTypeDTO uses a Map<String, Object> initialised to an empty HashMap. I'll follow the same shape: a String name and a Map<String, Object> parameterMap, each with a bean getter and setter so JAXB and Serializable handling pick them up like the existing fields.

I initialise the map to an empty HashMap so callers can put entries without a null check. The setter still stores whatever is passed in, including null, so callers mapping into the DTO should probably pass a non-null map. serialVersionUID stays at 1L. Map values are typed Object, so non-serializable values could break Java serialization, and JAXB may not bind an arbitrary Map cleanly. Both need a look. A test should check that a new Device has an empty, non-null parameterMap, and that name and map round-trip through their setters and through serialization.